The add-resource feature has been moved into this module. Its bottom sheet, its link and text input sheets, and its upload guard look up their strings by name on ResourceIds, for example the sheet title, the menu labels, the camera and album permission texts, the knowledge picker title, and the size and count limit messages. ResourceIds has none of these names yet, so the feature cannot build. It needs each of these names to point at the matching add-resource string resource, so that the sheets and the guard compile and show the right localized text.

ResourceIds is an abstract holder of public static int fields. Each field is bound to a resource constant from com.fenvetra.tiangong.R. The last group in it is the template detail sheet's collapse and expand texts. The add-resource code now lives here and reads ResourceIds.maxSelectionHint for the MediaPicker's maxLimitTips. It reads ResourceIds.addResourceTitle for the container title. The upload guard reads the limit messages. None of these names exist on ResourceIds yet, so the callers fail to compile. The strings themselves are defined in res/values/strings_features_add_resource.xml under add_resource_* names.

I could make every call site use R.string.add_resource_* directly. But the rest of the code already goes through these holder classes: ResourceIds, DimenIds, StringIds and ViewIds. The moved code is written against short names such as maxSelectionHint and menuLocal. Adding fields to ResourceIds keeps the moved sheets as they are and follows the file's pattern. Each new field binds to R.string rather than a hard-coded number, so the value follows the resource table. I add one short comment that names the XML file, the same way the template block does.

I cover every name the add-resource code reads. That is the title and max-selection hint, and the unsupported file type message. It is the menu labels for local, camera, text, link, album, sketchpad, knowledge, voice note, folder, pro DB and MCP tools. It is the camera and album permission names and descriptions, and the knowledge picker title. It is the launch-failed and invalid-link messages, and the offline-summary too-large message. It is the chat file count limit and file size limit. It is the link and text input titles and hints. Alongside this, StringIds gets noFilePickerApp, and ViewIds gets the text sheet's cancel, clear, confirm and input ids. Each new name must match exactly the identifier its caller uses, and every R.string name must exist in the XML. A typo on either side only shows up as a build error. A format string such as the max-selection hint must take the argument the caller passes.

A test should check that the add-resource sheets build and show the expected title and menu labels. It should check that maxSelectionHint formats with the selection limit. It should also check that the guard's size-limit toast uses the fileSizeLimit template with its placeholders filled in.